Screens like PieceSetChooserScreen are built around an ads reward-handler type, even though what they actually need is the host that navigates between screens. They should take a navigation abstraction instead, so that the menu and game screens no longer depend on the ads package.

Today PieceSetChooserScreen takes an AdRewardHandler as an unprovided, per-call constructor argument next to the world Dimensions, and passes it up to ItemChooserScreen. Its siblings, LeaderboardScreen, GameScreen, ReviewScreen and PlayerAvatarChooser, follow the same pattern, and so do the ScreenFactory and MenuScreenFactory interfaces and CoinWallet's Observable. The screens seem to use this object as the thing that hosts and switches screens, so typing it as an ads handler couples UI code to the ads package for no good reason.

I am replacing the parameter type with navigation.NavigationHost everywhere it flows. Keeping the old type and adding an adapter would leave the coupling in place. I keep the parameter name rewardHandler so this stays a type-only change. The generated factories such as BoardScreenFactory and PlayScreenFactory need matching create signatures. ItemChooserScreen's constructor, and whatever currently implements AdRewardHandler, still need a look: the implementation probably has to implement NavigationHost. A compile of all the screen factories is the main check, plus a test that a screen built through its factory receives the same host instance.